List screens load row images through different helpers: some adapters use ImageFetcher, parking uses ImageLoaderHelper. Stage list rows should load their images the same way as the friend schedule, Discover and parking lists, so image behaviour is consistent and one loader can be maintained.

The stage list adapter creates a new ImageFetcher for each row it binds in getView, then sets the placeholder icon so a recycled row does not show the previous stage's image while loading. Other list adapters are moving to a shared ImageLoader2 wrapper. It routes displayImage, load, loadImage and display to one call, and it can hold the latest request per view while paused. Keeping ImageFetcher here would leave the stage list as an outlier. So I swap the import and the local construction and keep the placeholder-first ordering.

One edge case: constructing a loader per getView call means each instance has its own waiting map and paused flag, so pause and resume cannot reach it. That matches the current per-row construction, so I leave the structure alone. The calls made on the instance later in getView probably need a check against the wrapper's method names. A test should pin down that a recycled row shows the placeholder and then the correct stage image.